Every call to the component's repository provider builds a fresh Room database, so the view models, the widgets and the tests each hold their own instance. A write through one instance reaches the others only once that instance has joined Room's multi-instance invalidation service. As a result, screens and widgets can miss changes, and the tests have to wait on Room internals before every write. All repositories should share one database so that changes show up everywhere at once.

Today AppComponent's repository provider builds a new AppDatabase with multiInstanceInvalidation on each time it is called. Separate parts of the app therefore talk to separate database objects and depend on the invalidation service to hear about each other's writes. The test helper awaitDatabasesJoined works around the race. It reflects into Robolectric's bound service connections and into Room's private fields (this$0, observer, invalidationTracker, observerMap) and waits until each client's observer is registered. That is fragile and is only papering over the fact that there are several instances. I plan to cache the database in a field on the component and build it on the first call. Each call will still return a new CountDownRepository, but all of them will sit over the one database, so one invalidation tracker sees every write.

I will keep multiInstanceInvalidation in place, since other processes, such as the widget receivers, may still build their own instance; that needs a look. With one shared instance, the helper and its SafeIterableMap import can go. So can the waits in FormTest, WidgetTest and HomeTest: a write through repository() should update the widget or the home screen directly. The tests should show that an insert or delete appears without waiting on Room's internals.